The DisjointOutReverse composer for 8-bit alpha destinations gives wrong results. Today every clipped pixel ends up at 0, whatever the source holds. It never reads the source, so a partly transparent or fully transparent source wipes the destination just as an opaque one would. Render operations that use this compositing operator on alpha-only surfaces (typically a solid 1x1 source picture) should instead keep the part of the destination alpha the source does not cover, as the disjoint OutReverse blend defines it. Until this is fixed, masks and alpha planes built with this operator are corrupted.

Right now compose in ComposeDisjointOutReverse ignores srcPicture completely. Per pixel it computes fbA as Integer.MAX_VALUE when the destination byte is 0, and otherwise as 0/fbDiv, which is always 0. The clamp then turns the MAX_VALUE case into 255. The final da = (dv * fbA + 127)/255 is 0 in both cases: when dv is 0 the product is 0, and otherwise fbA is 0. So every clipped pixel is written as 0. The comment above the loop even has the wrong formula. It describes fa = max(1 - da/sa, 0), but OutReverse leaves the destination scaled by fb, and for the disjoint variant fb = da ? min(1, (1 - sa)/da) : 1.

The fix is to read the source alpha. The source for this path is a 1x1 picture, so I take the drawable's DDX buffer as an int[] and pull sa from the top byte of element 0. srcX and srcY stay unused. Each pixel then gets fbA = round((255 - sa) * 255 / fbDiv), clamped to 255, and the existing da expression multiplies the destination by it. I keep the Integer.MAX_VALUE branch for fbDiv == 0. It avoids the division by zero, clamps to 255 (fb = 1), and still yields 0, which is correct because da * fb with da = 0 is 0. The mask is still fetched but does not change the result. I leave that alone rather than restructure the loop, since other composers probably share the same shape.

Edge cases to check: with sa = 255, fbA is 0 for every nonzero dv, so the destination clears, which matches the old output for opaque sources. With sa = 0, fbA is at least 255 after rounding and gets clamped, so the destination is unchanged. The intermediate (255 - sa) * 255 is at most 65025 and cannot overflow. I also need to update the class and method Javadoc, because they claim the result depends only on the destination byte and that the source is not read.

Tests should pin down three cases on a few dv values: sa = 255 gives 0, sa = 0 leaves dv unchanged, and an intermediate sa gives min(dv, 255 - sa) within rounding (for example sa = 128 with dv = 200 gives about 127). They should also confirm that dv = 0 stays 0 and that pixels outside the clip are untouched.